Three test classes each carry their own copy of the same check: whether a like icon that Glide drew is the "liked" one, read from the red in its middle pixel, with null while it loads. The copies can drift apart. All three suites should share one check so the heuristic is defined once and stays consistent.

In ProductJobsTest, likedIcon takes the first review row's iv_like drawable and returns null unless it is a BitmapDrawable. Otherwise it samples the centre pixel and calls the icon liked when red is above 200 and green is below 100. PlayYoutubeVideoListJobsTest has the same body in its own likedIcon, and BagJobsTest has a private liked(ImageView) that does the same. If the icon assets change, the thresholds would have to be fixed in three places.

AppRun already collects the shared test helpers, such as waitFor, tap and toasted, so I'll move the check there as a public static liked(Drawable). It takes a Drawable rather than an ImageView because ProductJobsTest may have no view holder at position 0 and must still get null. With a Drawable parameter, the null-row case goes through the same instanceof check. The per-file likedIcon wrappers stay and only delegate. BagJobsTest drops its private helper and calls AppRun.liked on getDrawable() directly. The Color and drawable imports move into AppRun, which already imports Bitmap. The existing waitFor assertions keep pinning the behaviour, including null while loading.